The Robolectric tests for the app are uneven. The listing-detail tests sit on their own market base class, keep their own copies of small text-reading helpers, and publish listings through a helper whose shape differs from the one used elsewhere. Other suites hand-build multipart upload bodies or repeat the same started-activity assertion line. State from one test can also leak into the next. I want every suite to share one base with one set of helpers, so that a listing, a shop or a check of the next started screen is written the same way everywhere.

Today ListingTest extends MarketTestCase. That base gives it login, openShop with four arguments, and publish(type, typeP, title, region, imageCount), which takes a count of images. The test also defines two private text helpers that read a TextView by id from an Activity or a View. To check the VIP redirect it writes shadowOf(a).getNextStartedActivity().getComponent().getClassName() inline. VipTest and CollectionsTest already extend AppTestCase, but they still build RequestBody maps with AESCrypt by hand, or use a two-argument publish. So one concept has three forms.

I plan to fold everything into AppTestCase, since the other suites already use it. It will hold the shared helpers: text(Activity,int), text(View,int), started(activity, class), a three-argument openShop, and a publish that takes type, type_p, title, two region codes and a price string like "50元". The images become trailing varargs built by a png() helper, replacing the count. Passing real images as arguments lets each test say exactly what it uploads. With no images, publish takes the plain form, as in the reveal and collect tests. Once ListingTest moves over, MarketTestCase probably has no users left and can go, but I still need to check for other subclasses. ListingTest's private text helpers and its TextView import become dead code.

Shared state needs attention now that more suites run on one base. Screens from earlier tests are never destroyed. Their SMS handlers stay registered, ButterKnife's static debounce flag can be left closed when the re-enable post is lost along with the old looper, and ToolsUtils.isFastClick keeps the last click time. I'll reset all three in the @Before, next to server.reset() and the model clear, so click-driven tests don't fail depending on run order.

The tests should keep proving what they prove now. The detail shows the fields, the banner and the shop when two images are uploaded. The phone reveal counts down and dials "tel:13900000009", then the prompt leads to OpenVipActivity through started, before the buyer is made a VIP. Collecting and uncollecting flip the icon. The only differences should be the new publish arguments and the shared helpers, not any change in behaviour.